When a newer app version is available, the update prompt opens on the launch screen, which closes moments later, so users probably never see it or can't act on it. The prompt, forced or optional, should appear on the login or home screen that the launch leads to, once per launch.

Right now `LaunchActivity` calls `UpdateDialog.show` inside the `loadServiceConfig` callback. It does this when `version_code` exceeds `AppUtils.getVersionCode`. The activity then navigates on and finishes, so the dialog is probably torn down with its host. A forced update can then be skipped without the user ever choosing. I could hold navigation until the dialog is answered, but that stalls startup. The launch already saves the config through `saveServiceConfig`, so I'll leave launch doing only that and drop the dialog and its imports there. The next screen can decide from the stored config instead.

That needs a getter on `ServiceConfigDao` and a small helper on `UpdateDialog` that compares versions and shows the dialog. `LoginActivity` calls it when `is_launch_go` is set. `MainActivity` calls it on a fresh create. When login hands over to main, it marks the intent so the user isn't asked twice. Checking `savedInstanceState` stops re-prompting on recreation. A test should pin two things. First, after launch the forced dialog sits on login, ignores back, keeps login open, and reads "立即更新". Second, with a newer saved config, main shows an optional dialog that its left button dismisses.